Paging on the advertisement management screen stops at the wrong page. Whether load-more gets disabled should depend on the page the request was made for. With 3 total pages, the response to page 3, and not an earlier or later one, should end paging. Otherwise users either lose the last page or keep getting an extra empty load.

In the subscriber's accept callback, the check that ends paging compares mCurrentPage with advertisementBeanListData.totalPages. The comment above it says that with 3 pages, the response to page 3 should disable load-more. But the check runs after the code that handles the list data, and that code probably changes mCurrentPage, likely by advancing it. So the comparison sees a different page than the one that was requested, and paging ends one page off.

I'll capture mCurrentPage into a local requestedPage as the first thing in the callback and compare that to totalPages. I'm not reordering the handling code, because the page bump there probably matters to the next request. The zero-pages case stays as the comment describes: requested page 1 never equals 0, so the footer is only marked complete through the else branch. I'll update the comment to say "requested page". A test should check that, with 3 total pages, load-more is disabled exactly on the page-3 response and not on page 2. It should also cover totalPages of 1 and 0.